The list of flake image views on the snow holder is called `flakeViews`, but the rest of the project now refers to that collection as `stars`. The resume code in `Main` still reads the old name, so it no longer matches the holder. The loop should read the renamed list, and its comment should use the same name.

When the activity resumes, the snow setup loops 50 times. On each pass it casts an item from the holder's view list to `ImageView`. It takes the index from `holder.handlers.size()` and appends a `Handler` and a `SnowFlakeRunnable` at that same position. The holder field is being renamed from `flakeViews` to `stars` in other files. That makes this read site and the comment describing the 50-view requirement stale, and the read will probably not compile until it changes. I am only switching the field name. The indexing, the cast and the pairing of handler and runnable stay exactly as they are.

The comment's warnings still hold under the new name. The lists are never cleared, so each resume appends 50 more pairs, and `stars` must hold at least 50 views. The places that fill and declare the list, and any other readers, still need a check so that nothing keeps using the old name. A test should resume the activity and check that 50 flakes start without an index error.